Calling deepClone on a ProductInfoBean that has an adapter attached fails, because the adapter cannot be serialized. The copy should work no matter whether an adapter is set. The adapter is a UI object and does not need to travel with the copy.

deepClone copies the bean by writing it to a ByteArrayOutputStream through object serialization and reading it back. The whole graph gets written, the items list included. The public adapter field holds a CommonAdapter, which is probably not Serializable. So once a list adapter is attached to the bean, writeObject throws and the clone fails. The old doc comment already admits that any non-Serializable field makes it throw.

I could make CommonAdapter Serializable, but an adapter holds context and views, and it makes no sense to carry one into a copy. Marking the field transient drops it from the stream. The copy then has a null adapter, and the caller must attach a new one if needed. I'll update the doc comment to say this. I also want to check that UnitInfoBean and anything else inside items are Serializable, and that callers of deepClone do not expect the adapter to survive. A test should clone a bean with an adapter set and assert that no exception is thrown, that the items are copied, and that the copy's adapter is null.